Screens that call the app API read the school's API root from fields with different names. This fragment uses `serverUrl`, and other screens use names such as `siteUrl`. Student items also expose their user-info key under a name that other code no longer uses. I want every screen to read the API root and the student's user-info key from the same fields, so the code compiles and stays consistent. The request URLs, group-membership checks and member ID lists must behave exactly as before.

Right now this fragment builds its request URL by joining `serverConfig.serverUrl` with "eclassappapi/index.php". There is no separator between the two, so the root must still end in "/". In two places it resolves a `StudentItem` to a `UserInfo` through `getUserInfoByUserId(appUserInfoId)`. One is the single-member check that decides whether the selected user already has a one-to-one group. The other is the loop that collects `userInfo.userId` values into `ids`. The surrounding screens now read the root from `baseUrl` and the student's key from `total`. This file has to follow them: if the fields are consolidated and this fragment is left alone, it breaks or reads the wrong value.

I'm only switching which field is read. The join helper, the path and the `existingMembers.size() == 1` condition stay as they are. The name `total` is unclear for a user-info key, so I still need to check where `StudentItem` is populated and confirm it carries the same value `appUserInfoId` did. A wrong key would quietly make `getUserInfoByUserId` return a different user. Tests should pin three things: the request URL equals the root plus "eclassappapi/index.php", each collected id matches the looked-up user's `userId`, and a one-member group with the matching intranet user is still detected.